Once a shake listener is registered through ShakeDetectorUtil, there is no way to stop it. The detector stays attached to the accelerometer forever, so screens that no longer care keep receiving shakes and sensor callbacks. Callers need a way to unregister a listener they registered before.

Today registerListener builds a fresh ShakeDetector, sets the caller's OnShakeListener on it and registers it with mSensorManager at SENSOR_DELAY_UI. The caller never sees that detector, and the utility keeps no reference to it. That means nobody can pass it to SensorManager.unregisterListener later, and each registration leaks a live sensor listener. I could return the detector from registerListener, but then every caller has to keep it around. It is simpler to key on the listener the caller already holds. I'll keep a static map from OnShakeListener to ShakeDetector, fill it in registerListener, and add an unregisterListener(listener) that removes the entry and unregisters that detector.

Edge cases: if the same listener is registered twice, the map keeps only the second detector, and the first one stays registered. Unregistering a listener that was never registered passes null to unregisterListener, which probably needs a guard. A Robolectric test should add an accelerometer to the shadow SensorManager, register once and expect one sensor listener, then unregister and expect zero.